When a non-conformance page is posted as part of sending it, the fields still on screen stop working. Editing them afterwards, for example retyping the description, is not picked up. The page should stay fully usable after that post, with its values intact. Clearing should only happen when moving to another page.

Right now, after the webservice call returns, dictValidation and dictFinal are cleared every time, before the forSendNC branch is checked. The clear exists so the next page starts with only its own fields. But when the post happens only as a step before a send, forSendNC is not 0, and no navigation follows. The user stays on the same page while the maps that back its fields have been emptied. Any later edit or validation on that page then works against empty dictionaries.

The smallest fix is to move the two clears inside the forSendNC == 0 branch. That is where isSelected moves forward or back according to saveNextPrevDetail, so clearing stays tied to leaving the page. I still need to check that nothing in the send path expects the maps to be empty. The test should post the page, confirm the values reached the server, and then edit the description field again to show the page still works.